ScoreloopHandler has two public accessors, getGlobalScores and getTodayScores, that nothing in the app calls. They exist only so ScoreloopTest can inspect the downloaded leaderboards. I want these test-only methods gone from production code so that the handler's public surface reflects real use. The Scoreloop tests must keep checking the same global and today score results they check now.

ScoreloopHandler keeps globalScores and todayScores as fields filled when the scores controllers finish loading. It exposes both through public getters, and as far as I can tell the only callers are four assertions across two tests in ScoreloopTest. One checks that a single uploaded result of 7 appears in both lists. The other checks the refresh case, where the global list reads "30 20 10" and today's reads "30 20". Accessors that exist only for tests clutter the class, so I'm deleting them and leaving the fields private.

The test already reaches into private state through Phone.field, which it uses to pull the handler out of the resolver. I'll use the same helper to read the "globalScores" and "todayScores" fields by name. Phone.field probably returns a plain Object. So the results helper will take an Object and cast it to List<Score> inside the loop, with @SuppressWarnings("unchecked") on the method. I could add a typed helper instead, but that is overkill for four call sites. The catch is that reading fields by name is brittle: renaming either field would fail at runtime rather than compile time, and that cost is acceptable here. The expected strings stay exactly as they are. The test should still pin down the ordering, with the highest score first, and that today's list excludes older results.